The image-generation view model is awkward for the rest of the create-character flow to use. Its mutable state flows use underscore-prefixed names even though outside code is meant to write to them, which breaks the naming used in the other view models. The logger and result state cannot be reached from helper code. There is also no simple way for the screen to set the prompt, drop a picked base image, or stop the "generating" state when a request never starts, for example when the base image cannot be read. I want these actions available and the naming made consistent.

Right now GenerateImageViewModel keeps its UI state in a public `_uiState` that ImagePickResultHandler writes to directly, and keeps its result in a private `_result` that starts as loading. `dataDogLogger` is private. `generateImage` reads the prompt once, sets a single empty ImageUiModel as a placeholder, and turns on `isGeneratingImage`. It then either logs errors through CreateCharUtils or publishes the successful streams. On every path past the early return it resets `selectedImageIndex` to 0 and clears the flag. Nothing outside can change the prompt, clear the base image, or clear the flag without editing the flow directly.

The underscore name is really a private-backing-field convention, and it no longer fits a field that is public on purpose. HashtagViewModel already calls its flow `mutableUiState`, and CreateCharacterViewModel is being opened up the same way so extension helpers can reach its members. So I rename `_uiState` to `mutableUiState` and `_result` to `mutableResult`, make the result flow and the logger public, and keep the read-only `uiState` and `result` as they are. I could have kept the flows private and routed every write through methods. But the picker handler writes the base image and file info in place, and moving that is a larger change than this one needs.

For the common actions I add `setImagePrompt`, `removeBaseImage` and `cancel`. `removeBaseImage` clears `baseImage` and also resets `imageInfo` to an empty FileInfo with name "" and size 0, so stale file details don't linger. I need to check that FileInfo is imported here. `cancel` only clears `isGeneratingImage`. It leaves the one-slot placeholder list and the selected index alone, and it does not touch the result flow, so a collector that is still on loading stays on loading. Every caller that uses `_uiState`, most likely the pick-result handler, needs updating to the new name.

Tests should check that `setImagePrompt` changes only the prompt, that `removeBaseImage` nulls the base image and resets the file info, and that `cancel` drops the generating flag while keeping the other fields. Tests should also confirm that `result` still starts as loading and that an error with no exception leaves it unchanged.